Activities pass bare integers such as 19, 23, 24, 25, 50 and 58 as the request type to dataLoader.processJsonObjectRequest, then match the same literals in their updateUI switch. Nothing ties the number sent to the case that handles the reply, and nothing makes the numbers unique across screens. Both places should refer to one shared, named request type per API call, so that the pairing is readable and a typo or collision is less likely.

In NewBaobaoProductActivity, adding a monetary product calls processJsonObjectRequest with type 19, and updateUI switches on type with case 19 to parse an InvestProductInfoDto. FeedBackActivity uses 23, FindPwdNextActivity and RegisterNextActivity use 24 for the validate-code request, and 25 is used for forgot-password. NewWangDaiHuoQiDefineProductActivity uses 50 and MakeGroupActivity uses 58. Comments next to some of these literals say the request code must match the case in updateUI. That is the problem: the link exists only as a repeated number and a comment. I am moving each number into a named compile-time int on APIType in the common package. I am not using an enum, because updateUI takes an int type and the switch labels need constants. So I am adding fields like addNewMonetaryProduct, Post_New_Customer_Complaint, POSTNewCaptchaResultDto and POSTForgotPassword. Each activity imports APIType and uses the same name at the call site and in the case label.

The fields have to be static final ints with constant initializers, or the case labels won't compile. The values must equal the old literals, so any other code still keyed on the raw numbers keeps working. The shared 24 shows why a name helps: two screens really mean the same request. It also means two new names must never end up sharing a value by accident. A test, or a careful review of APIType, should confirm that the values are distinct. Each screen's request and its handler should also still route to the same branch, for example adding a monetary product still reaching the tracking call. The comments that mention the literal numbers are now stale and should be updated.